In the MIDlet class the field holding the title screen is called `game`, even though it holds a `TitleCanvas`, which is the menu screen and not the game itself. The helpers that create and show that screen carry the same misleading name. The parameters of `commandAction` are named `call` and `call_screen`, which say little. Anyone reading the menu and back/ok handling has to keep translating these names in their head. Rename them so each says what it holds or does. The app's behaviour must stay exactly the same.

Today the MIDlet keeps a public `TitleCanvas game` field. `ensureGame` calls `clearScreens` and builds a fresh `TitleCanvas` when the field is null. `showGame` runs `ensureGame` and then passes the field to `showDisplayable`. `startApp` calls `ensureGame` before it builds the `SplashCanvas`, so the splash receives the title canvas as the screen to show next. If the logo image fails to load, `startApp` calls `showGame` right away. `showMenu` and the menu branch of `commandAction` each release the canvas image, null the field and call `System.gc()`, so the next `ensureGame` reloads the image.

None of this is wrong. The names just describe the wrong thing. "game" suggests the playing screen, yet every use of the field is the title/menu canvas. The comment "titlecanvas is game menu" exists only to make up for that. The `commandAction` parameters `call` and `call_screen` are equally unclear. They are the command that fired and the displayable it fired on.

I rename the field to `titleScreen` and the two helpers to `ensureTitleScreen` and `showTitleScreen`. I rename the parameters to `command` and `displayable`. I considered only adding comments, but the old names would keep misleading every call site, and there are many: the back handler, the ok path after high scores, and the ok path after options. Renaming the class itself is out of scope, since `TitleCanvas` is already accurate. Renaming the `commandAction` parameters carries no risk, because the method is called through the `CommandListener` interface. Only the names inside this file are involved.

The main risk is the field and the two helpers, because they are public. `ensureGame`, `showGame` and the `game` field could all be reached from other classes. `TitleCanvas` and `SplashCanvas` probably call back into the MIDlet, for example to return to the title screen or to open the menu. I still need to search the whole project for `.game`, `ensureGame` and `showGame` and update any hits, or the build breaks. The comments that name these identifiers have to be updated too, so they don't point at names that no longer exist. That includes the `startApp` doc comment, the note in `showMenu` about nulling, and the note in `clearScreens` about late events no longer matching `menu`.

Edge cases worth checking are the places that depend on the field being null. After `showMenu` or the menu "new game" branch nulls `titleScreen`, the next `showTitleScreen` must build a new canvas. The splash must still receive a non-null canvas, because `ensureTitleScreen` runs first in `startApp`. The guard that compares `displayable == menu && menu != null` keeps its exact logic, so late events from a discarded list are still ignored. I must also keep the `command == backCommand` and `command == this.okCommand` branches in the same order.

No automated test can see a rename. The checks that matter are that the project compiles and that behaviour is unchanged. Launch with the logo and confirm the title screen follows the splash. Launch with the logo missing and confirm the title appears at once. Open the menu and press back to return to a title canvas whose image has been reloaded. Finish options or high scores with ok and confirm the title screen is shown again.